The Wear client registry is not handled consistently across threads. Connecting, disconnecting, stopping the interface, checking whether any watch is connected, and listing watches that lack the companion app all read or change the shared map of connected clients, but only some of these paths coordinate with each other. Concurrent connects and disconnects can therefore corrupt the map or fail while iterating it. Also, each time the first client connects, the capability lookup is started from whatever instance happens to be returned, so the lookup is not reliably tied to one owner. All of this access should be consistent and predictable.

Today `connectClient` checks `CONNECTED_CLIENTS.isEmpty()` and, when it is empty, calls `getInstance(context).findClients(context, false)` before creating and storing a new `WearClient`. That part probably already runs under a lock on `CONNECTED_CLIENTS`, but I need to confirm it. The other paths take no lock at all. `disconnectClient` removes from the plain `HashMap`. `stopInterface` iterates its values and then clears it. `isConnected` checks emptiness and then iterates. The update-prompt code walks `keySet()` and calls `get()` on each key. When any of these overlaps with a connect on another thread, the result can be a `ConcurrentModificationException` or an inconsistent read.

The fix is to use one monitor, the map itself, everywhere the map is touched. In `disconnectClient` I only hold the lock around the `remove` and call `onDestroy()` after releasing it, so client teardown does not run under the lock. In `stopInterface`, the destroy loop and the `clear()` stay inside one lock so that no client can be added between them. In `isConnected` the emptiness pre-check can go, because iterating an empty map under the lock already returns false. I chose this over switching to a `ConcurrentHashMap` because `connectClient` needs its check-then-insert to be atomic, and a concurrent map alone would not give that.

For the capability lookup, I want one long-lived owner instead of whatever `getInstance(context)` returns at that moment. I'll keep a static `capabilityTracker`, create it lazily the first time the map is empty, and reuse it on later transitions from empty. It is written only while the map's lock is held. Whether `getInstance` can hand back different instances over time still needs a look. Either way, pinning one instance keeps the `findClients` state in one place.

Tests reset static state through a helper that already nulls singletons and clears `CONNECTED_CLIENTS`, so it must also null `capabilityTracker`. Otherwise one test's tracker leaks into the next. A test should check these things: two connects separated by a full disconnect call `findClients` on the same instance; `stopInterface` destroys every client and leaves the map empty; `isConnected` returns false for an empty map; and disconnecting an unknown node does nothing.